When the tab view is removed from its window and later attached again, it comes back empty: its tab fragments are gone and no tab is shown. It should rebuild its tabs on reattachment and show the tab that was selected before it was detached.

On detach, the view removes its fragments, then resets nowSelect to -1 and clears childView, childReactViewTags and mFragmentSparseArray. onAttachedToWindow only calls super, so a reattached view has no fragments, no memory of the React child tags, and no selection. If I keep childReactViewTags and nowSelect through detach, attach has what it needs to rebuild. childView and mFragmentSparseArray can still be cleared because they belong to the fragments that were removed.

On attach, I only rebuild when mFragmentSparseArray is empty. That keeps the first attach from creating fragments twice if they already exist. I save nowSelect, set it to -1 so changeNowTab does not treat the tab as already selected, call initFragment for each entry in childReactViewTags, then call changeNowTab with the saved value. I still need to check how changeNowTab handles -1, for a view that had no selection. A test should detach and reattach the view and check that the fragment count and the selected tab match what they were before.